TimedLongInvoker still depends on Kotlin's Function1 for its own type and for its callback. This ties the class to the Kotlin runtime, which the surrounding code is moving away from. It should use the project's own single-argument callback type, matching its neighbours.

Today TimedLongInvoker implements kotlin.jvm.functions.Function1, and its callback field and the constructor's last parameter are typed as Function1. It also imports kotlin.Unit. The class holds a ResultHolder, a float scale, an AnimationModel and an AnimationState, and advances an animation given a Long frame time. The rest of the package is swapping Kotlin function interfaces for local ones: Function1 becomes ActionBlock, Function0 becomes Callback0, Function2 becomes SuspendFunction2. This class should follow the same scheme so it can be passed wherever an ActionBlock is expected.

I change the implemented interface and the callback's type to ActionBlock and drop the Kotlin imports. Since the constructor parameter was already named actionBlock, the intent is clear. I still need to check whether the invoke body returns Unit.INSTANCE; if it does, it probably needs a local equivalent like the UnitValue used elsewhere. Every caller that builds a TimedLongInvoker must now pass an ActionBlock. A test should check that invoking it with a Long reaches the callback and returns the expected result.